The downloads list view holder extends a class named `ex` and imports `android.support.v7.widget.ex`, which is not the documented support-library API. The sibling adapter classes share this problem. The holder should extend the public RecyclerView view holder type so the adapter code builds and reads clearly against the published library.

Right now DownloadedViewHolder imports `android.support.v7.widget.ex` and extends `ex`. It also implements View.OnClickListener and View.OnLongClickListener for its title, cover and card views. The name `ex` is unclear and is not part of the published support API. DownloadedAdapter extends an equally odd `ea`, and its `a(ex holder, int i)` casts to DownloadedViewHolder. All of this has to line up with the public types. I'm switching the holder to RecyclerView.ViewHolder and importing android.support.v7.widget.RecyclerView in its place. The click and long-click interfaces stay as they are.

This can't be done in isolation. DownloadedAdapter needs to become a RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder, or the overrides won't match. The same applies to MangaViewHolder and the other holders. The holder body probably calls superclass members through short names as well. That still needs a look, because the RecyclerView equivalents would be getAdapterPosition or similar. A compile plus a quick check that taps and long presses on a downloaded row still open the chapter screen and the dialog is the meaningful test here.